Server answers that carry polymorphic or irregularly shaped fields, such as inserted data items and source entries, are not parsed correctly, because HTTP responses go through a plain default Gson. The app should use one Gson instance that knows how to read these types, set up once at startup and used by every service client. Then feeds and similar lists come through intact.

Today initSyncTasks in AppInitDelegate starts with SpipeData.initInstance and then registers the account service. Nothing configures JSON parsing. Services are built by RetrofitFactory through RetrofitUtils.createApi, which probably uses a stock converter, so a field like InsertDataBean or SourceBean is read by reflection alone. Those payloads need custom handling, and InsertDataBeanDeserializer and SourceBeanDeserializer exist for that. My plan is to build a Gson with GsonBuilder, register both type adapters, and hand it to GsonProvider.getInstance().setGson. RetrofitFactory is changing so that it creates one client per base URL and reads responses with GsonProvider.getGson(). I could annotate the bean classes with JsonAdapter instead. But one app-level Gson also serves code that parses outside Retrofit, and it keeps the decision in one place.

Ordering is the edge case. The Gson has to be installed before any service gets created. RetrofitFactory caches a client per URL in sClients, so a client built early would keep whatever GsonProvider returned at that moment. That is why the setup goes first in initSyncTasks, before any other init step. I still need to check what GsonProvider.getGson returns when nothing has been set, and whether any service is created before initSyncTasks runs. A test should pin down that responses holding InsertDataBean and SourceBean come out through the custom deserializers, and that repeated createService calls for the same host reuse one client.